The player activity is very hard to read and maintain. Its calls into the media library and the AppCompat dialog builder go through unclear short names: classes such as g_2, n_2, E_2 and k_2, and methods such as y, C, z, f, l and m. No one can tell what the code does without tracing those names. It also depends on a fragile internal layout. I want the activity written against the normal public media3 player and AlertDialog APIs so it reads plainly. Playback, the error dialog, pause handling, and save and restore of position and play state must behave exactly as they do now.

Today initPlayer builds a bandwidth meter, a player with a track selector, a data source factory wired to that meter and a progressive media source for contentUri. Every step goes through names like g_2.b_2(this).a(), new n_2(this), k_2.a_2, E_2.b_2 and u_2.a(contentUri). The listener is an anonymous A_2.d_2 overriding W and l0. The player is then driven through a, f, z and C, and read back through l() in onSaveInstanceState. The lifecycle methods use C(false) and d(). The error dialog calls l, g, b and m on the AlertDialog.Builder. All of this compiles, but the intent of each call is unclear. The stray imports from packages like W, Z, b0, l0, o0 and p0 make it worse.

The need is readability and stability rather than a behaviour change. I map each call to the public media3 equivalent that matches its arguments and position in the flow. That gives DefaultBandwidthMeter.Builder(this).build(), DefaultTrackSelector, DefaultDataSource.Factory with setTransferListener(bandwidthMeter), and ProgressiveMediaSource.Factory.createMediaSource(MediaItem.fromUri(contentUri)). It also gives addListener with a Player.Listener, setMediaSource, prepare, seekTo, setPlayWhenReady, getPlayWhenReady, stop and release. The dialog becomes setTitle, setMessage, setCancelable(false) and show. The L_2.q0 call with the app name becomes Util.getUserAgent. Its result is unused, and I keep that as it is so nothing else shifts. Whether it can go at all probably needs a later look.

I could switch to the newer MediaItem-only path through player.setMediaItem and skip the explicit source factory. But the current code deliberately attaches the bandwidth meter as a transfer listener on the data source factory. Keeping the explicit ProgressiveMediaSource chain preserves that wiring one-to-one, so the rewrite stays mechanical and easy to review.

For the listener, the two overrides are the state-change callback taking (boolean, int) and the error callback. I name them onPlayerStateChanged and onPlayerError(PlaybackException). onPlayerStateChanged is deprecated in media3 but still dispatched, and keeping it preserves the exact log line with playWhenReady and playbackState. The @Override annotations act as a compile-time check that I picked the right signatures. A wrong name would fail to build rather than silently stop logging. The error path must still print the stack trace, log, and show the non-cancelable dialog whose button goes through finishOnDialogClick.

Edge cases are around state. The restore reads "playWhenReady" with a default of true when savedInstanceState is null, and seeks to the saved position after prepare and setPlayer on the PlayerView. onSaveInstanceState still falls back to 0 and true when player is null. onPause only pauses a non-null player, and onDestroy stops and then releases. None of these conditions change; only the calls inside them get readable names. The import block shrinks to the media3 common, datasource, exoplayer source, trackselection and upstream classes actually used.

The same cleanup runs through other screens. The fragments that override D1, y1, i1 and E1 and call b0() or i0() move to onResume, onPause, onCreate, onSaveInstanceState, getActivity() and getContext(). LoaderManager.f becomes initLoader, and activity launchers call launch. Any remaining callers of those short names elsewhere still need a look so the build stays consistent. A test should launch the activity with a local file URI and confirm playback starts. It should check that a configuration change restores the position and play-when-ready flag, that onPause stops playback, and that a bad URI produces the error dialog, which cannot be cancelled and whose button finishes the activity.